The Glossary class has several redundant casts that make the code noisier and trigger compiler and IDE warnings about unnecessary casts. A String array is explicitly cast to Comparable[] even though it can be assigned directly. Values are cast to String or Date just before being concatenated into a string. Date is written fully qualified even though the simple name is already used elsewhere in the file. I want these spots cleaned up so the warnings go away and the code reads more simply. Behavior must stay exactly the same.

In the comparison path that splits a value into an array, `values` is a String array whose elements come from `resolveValue`. It is then cast to `Comparable[]` before being passed to `compareOper.compare`, and a comment explains that the cast works because arrays are covariant. That same covariance means no cast is needed at all: a `String[]` can be assigned straight to `Comparable[]`. So I can drop the cast along with the now-pointless comment. The same pattern occurs where `array` is built before being set on a `DynamicObject` or some other object, and the same fix applies there.

When a property value is turned into a string, the String and Date branches cast `propertyValue` before concatenating it with `""`. String concatenation calls `toString()` on whatever object it gets, so the cast changes nothing except that a wrong runtime type would throw a ClassCastException. That exception would be swallowed by the surrounding `catch (Exception e)`. I'm accepting that a mismatched type will now produce its `toString()` text instead of going through that catch. The branch is already chosen by the declared type name, so this probably never happens in practice.

For dates, the file already refers to `Date` by its simple name in the string conversion branch, so `java.util.Date` must already be imported. That lets me shorten the fully qualified uses in the two date branches to `Date`. I should still check that the import is actually `java.util.Date` and not `java.sql.Date`. `DateUtil.getDateFromString` should also return a type assignable to it. Nothing outside the file needs to change. Existing tests comparing array values, dates, and string or date properties should pass unchanged. A quick test that array comparisons still resolve named elements would confirm this.